This screen's activity is harder to read than it should be. The status bar colour call and both interstitial error callbacks spell out full package paths inline. The package-status request passes a bare number for its HTTP method, which needs a comment just to explain that it means POST. I want the class tidied so these references read like the rest of the file and the request method is obvious at a glance. Behaviour must stay exactly the same: the same POST request, status bar colour and ad error handling.

The activity sets the status bar colour on Lollipop and above through a fully qualified support-library `ContextCompat`. Its two Facebook interstitial listeners declare `onError(Ad ad, com.facebook.ads.AdError adError)` with the full path. In `checkPackageStatus` the `StringRequest` is built with the literal `1` as its method, and a comment explains that 1 means POST in Volley. Nothing is broken. The inline paths and the magic number just make the code noisy, and the comment exists only to make up for the unclear argument.

I'll import `android.support.v4.content.ContextCompat` and `com.android.volley.Request`, then pass `Request.Method.POST` instead of `1`. That constant is the value Volley defines for POST, so the request is unchanged and the comment can shrink to what it still needs to say: the only form field is the package name. For the listeners I'll use plain `AdError`. That only compiles, and only means the Facebook type, if `com.facebook.ads.AdError` is already imported or covered by a wildcard import, and if no other `AdError` is imported. An ad SDK's own `AdError` could be pulled in, and that might be why the full path was written out. I still need to check the import block for this. If there is a clash, the qualified name has to stay in those two signatures.

No other file should need to change. The dialog dismissal and logging in the error callbacks stay as they are. A test doesn't add much for a pure rename. At most, a check on the built request should confirm its method is still POST and it still goes to the `url_plus_one` URL. A successful build confirms both `onError` overrides still match the Facebook listener interface.